The application class doesn't compile against the billing, Fresco and OneSignal libraries we depend on. It calls members with unclear one-letter names, such as billingProcessor.a, c, d and e, SkuDetails fields o and e, and the builder chains. It also marks the billing callbacks a() and b() with @Override, but they don't match the handler interface. As a result the app can't be built, and a Robolectric test application that extends it can't run. Please make this class use the libraries' real public API while keeping the same behaviour, so the project builds and tests can start it.

This class implements BillingProcessor.IBillingHandler, initialises Fresco and OneSignal in onCreate, and wraps subscription purchases and price display. Most of its library calls use names the libraries don't publish. The handler callbacks are declared as a() and b() with @Override, so the compiler rejects them because they match nothing in the interface. The same applies to the processor calls a, c, d and e, to the SkuDetails fields o and e, to the TransactionDetails chain e.c.d and e.c.h, and to the Fresco and OneSignal builder chains. The class can't compile, and nothing that depends on it can either. That includes a test application that subclasses it and calls super.onCreate.

I want each call mapped to the documented member that does the same job, with no change in behaviour. From where they are used, b() is the callback that loads listing details once billing is ready, so it becomes onBillingInitialized. a() is the empty history callback, so it becomes onPurchaseHistoryRestored. billingProcessor.a(context, productId) becomes subscribe. c becomes getSubscriptionListingDetails, d becomes loadOwnedPurchasesFromGoogle, and e becomes getSubscriptionTransactionDetails. In updatePrices, the two SkuDetails fields go into format strings as a price and a currency, so they become priceText and currency. In isSubscribed, the value logged and the boolean read go through purchaseInfo.purchaseData, as purchaseTime and autoRenewing. I'm keeping the logic of isSubscribed and the null checks exactly as they are. This work is about naming, not about changing what counts as subscribed.

For Fresco, the builder takes a progressive JPEG config object whose class name is unclear, followed by two boolean setters that are both true, and then a build call. I'll pass SimpleProgressiveJpegConfig and call setResizeAndRotateEnabledForNetwork(true), setDownsampleEnabled(true) and build(). That needs one new import. For OneSignal, the chain becomes startInit(this), inFocusDisplaying with the Notification option it already passes, unsubscribeWhenNotificationsAreDisabled(true) and init(). The alternative is to leave the class alone and add shim methods with the odd names. That would hide the problem, not fix it, and it can't fix @Override on callbacks the interface never declares.

The order in onCreate still matters and stays as it is. Fresco is set up first, because it must be ready before any Fresco view is inflated, and Application.onCreate runs before every activity. The billing processor is created after that, because MainActivity.onResume calls isSubscribed, and that needs the processor to exist. The test application depends on this order too: it calls super.onCreate, then shuts Fresco down and initialises it again with native code off. So the Fresco call here must be an ordinary initialize that the test can shut down afterwards. The javadoc on updatePrices names the callback b(), and it should name onBillingInitialized instead so it stays accurate.

Other callers need a look. The subscription screen calls updatePrices, purchaseMonth and purchaseYear and reads app.billingProcessor.handleActivityResult. Those entry points keep their names and signatures, so they should still link. The remaining IBillingHandler callbacks elsewhere in the class probably need the same check against the interface's method names. Other files, such as the image picker screen, have the same kind of problem and need their own mapping.

A test should show that the application starts under Robolectric through the test subclass without throwing, which proves the Fresco and OneSignal chains and the processor construction are valid. It should also show that updatePrices leaves all three TextViews unchanged while monthDetails or yearDetails is still null, as its comment promises. Once both are set, it should check that each text is formatted from priceText and currency in the order the format strings expect.